The content-library data mapper no longer lines up with the content-library model classes. It builds groups, layout items, item details, drills, practice plans and at-home drills using argument names that the models no longer declare. So the mapper does not compile, and the view model and detail screen that depend on it cannot build either. I want the mapper to construct every model through the models' current field names while mapping exactly the same values as today. That includes the premium-lock rule and the empty fallback for a drill with no short description, so library browsing and detail screens behave as they did.

Today the mapper builds `ContentLibraryModels` instances with named arguments. For the group it passes `defaultSelectedLayoutId` and `defaultSelectedLayout`, and for layout items `isPremiumLocked` and `analyticsProvider`. On item details it passes `isPresented` and `estimatedReadTimeInMinutes`. Drill, practice plan and at-home drill details get `duration`, and each drill inside a practice plan gets `id` and `shortDescription`. The view model now copies the group with `selectedTabId`, and the detail screen reads `drill.description` on practice-plan drills. So the model side has probably moved to a new vocabulary, and the mapper is the piece still speaking the old one. I need to check the model declarations to confirm each name before relying on it.

The cause is purely naming. Every value expression on the right-hand side is correct and should stay as it is. The group's selected tab still comes from `defaultSelectedLayout.id`, and its layout from `defaultSelectedLayout.mapToContentLibraryLayout()`. The premium flag is still `teaser.isPremiumContent && !canViewPremiumContent`. The partner provider still comes from `teaserItem.analytics.provider`. The preview flag is still `false`, and the read time is still `estimatedReadTime`. The display durations are still each API duration's `displayValue`. The drill description still falls back to an empty string when `shortDescription` is null. I'm renaming argument labels to `selectedTabId`, `layout`, `showPremiumIcon`, `analyticsPartnerProvider`, `isPreview`, `estimatedReadTime`, `displayDuration`, `itemId` and `description`.

I could instead add deprecated aliases or secondary constructors on the models to keep the old names working. That would leave two vocabularies for the same fields, and the screen and view model already use the new one. Fixing the mapper at the call sites keeps one set of names. One subtlety: the practice-plan drill keeps `duration` as its parameter name, while the parent detail types use `displayDuration`. I must not rename that inner one by analogy.

Other call sites need attention too. The view model should call the mapping functions as extensions on the repository values. The simplest form is wrapping them in `with(ContentLibraryDataMapper)`, since the mapper's functions are declared on the receiver. The item-details component and card renderers also need their own argument names aligned, such as `videoUri`/`imageUri`, `image`/`showDivider`, and `label`/`showPremiumIcon`. Anything else that constructs these models, such as previews or test fixtures, probably needs the same renames.

A test should pin down that the renamed fields carry the same values. Cover a premium teaser with and without permission, so that `showPremiumIcon` is true only when the content is premium and the user cannot view premium content. Check that `isPreview` is false on mapped details. Check that a practice-plan drill with a null short description maps to an empty `description`, and that its `itemId` equals the API drill id. Also check that the group's `selectedTabId` matches the default layout's id, and that `layout` is that default layout after mapping.